The local course repository is full of casts that add nothing. Results from the Realm executor are cast back to the type the lambda already returns, and the Koin lazy holder is cast to Lazy before every getValue call. This noise hides what the methods actually do and can mask real type mismatches. Any future change to these helpers would also mean touching every cast by hand. I want these call sites to read cleanly and rely on the types the helpers declare, with no change to what any method returns or which scheduler it uses.

Right now loadList wraps the executor result in a List cast, and queryCourseById wraps it in a CourseDb cast. The lambdas already produce those types: one returns the output of realm.copyFromRealm on a findAll result, the other returns either a copied CourseDb or null. In submitUnits and the two other methods that build observables, the code reads koinLazy off a new KoinLazy(6), casts it to Lazy, calls getValue, and then casts the result to SchedulerProvider.

The casts exist because these helpers have not carried their types. RealmExecutor.execute has probably been returning a plain object, and koinLazy has probably been declared loosely. Once execute is generic over the lambda's return type and koinLazy is declared as a Lazy, the outer casts become redundant. I will take both out at every call site in this class. The SchedulerProvider cast on getValue stays, because the lazy is probably not parameterised tightly enough to drop it. The later cast of the provider to AppSchedulers also stays, since it narrows to a concrete type. I could instead keep the casts and leave the helpers alone. That would leave every caller repeating the same unchecked conversion, so relying on the declared types is the better choice.

Before editing, I need to confirm that execute's signature really infers T from the lambda and that koinLazy's field type is Lazy. Otherwise these lines will not compile. Other callers of execute and KoinLazy elsewhere in the project probably carry the same casts and should get the same cleanup. The null branch in queryCourseById still works, because null fits a CourseDb return type. loadList still returns a raw List, and with generic inference that should compile with at most an unchecked warning, but I need to check it.

Behaviour should not change at all, so the existing tests are what matters here. A test for queryCourseById should cover both a stored id and a missing id, checking for a copy in the first case and null in the second. A test for loadList should check it still returns copies for a single id. A test for submitUnits should check it still obtains a scheduler provider without a ClassCastException.